When a properties file is missing from the classpath, PropertyLoader fails with a NullPointerException instead of a clear "file not found" error. It also leaves the input stream open if loading fails partway. A missing file should surface as a file-not-found error naming the file, and the stream should always be closed.

Today, when getResourceAsStream yields null, the loader falls back to ClassLoaderUtils.getResource for propertyFileName + ".properties". It then calls fileUrl.getFile() without checking the result. If the resource doesn't exist at all, that throws a NullPointerException, and the IOException handling never sees it. The existing comment says an IOException returns an empty, uncached Properties so a later call can retry. Throwing a FileNotFoundException with the file name fits that path naturally, because it is an IOException. An NPE guard that returned early would duplicate that logic.

Separately, properties.load(is) can throw before is.close() runs, which leaks the stream. I'll wrap the load in try/finally so the stream closes either way. If close() itself throws, the enclosing IOException handling probably covers it, but that is still worth a look.

Tests should cover three cases. A nonexistent name should produce an empty result rather than an NPE. A later call after the file appears should still load it. A malformed file should not leave the stream open.